Calls to Globs.mexbox in mag4950's validation code pass a bare number for the message type: 2 for warnings, 0 for errors. Anyone reading these calls has to remember what each digit means. It is also easy to pass the wrong severity by accident. The same pattern appears in mag4850, Gest_Mag, mag1400 and other modules. I want every one of these calls to state its severity by name so the intent is clear at a glance. The dialogs users see, and what each check does after showing one, must not change.

In mag4950, checkDati validates the document-generation form. It returns false and usually moves focus to the offending field when any of these checks fails: the destination document code is empty; the document date comes after the registration date (equal dates pass); the registration year breaks the company setting paramazi_blocannocont = 2; the customer/supplier code is 0 when TESDOC_TYPE is set and not 2; or Tabprot.getLastCurrProt returns null. The user-input checks call Globs.mexbox with 2, and the missing-protocol case uses 0. Those numbers probably match Swing's WARNING_MESSAGE (2) and ERROR_MESSAGE (0), but the call sites never say so.

I'll swap each literal for the matching JOptionPane constant rather than add project-level constants in Globs. mexbox almost certainly takes these values because it forwards them to a JOptionPane dialog, so using the standard names keeps one vocabulary and adds no wrapper. The other modules follow the same rule: 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE. Before editing, I should confirm in Globs that mexbox really passes the int straight through to JOptionPane, or at least treats it by those same values. I won't reclassify any message. The "Errore" protocol lookup keeps error severity and the validation prompts keep warning severity, so users see the same icons as before.

Each touched class needs javax.swing.JOptionPane imported. If mag4950 doesn't already import it, the file won't compile, so I'll check every edited file. I need to replace every literal, including calls in branches I'm not otherwise looking at, or the files will end up half-converted. The messages, titles, setFocus calls and return false paths stay exactly as they are. That includes the date comparison, which rejects only a document date later than the registration date.

Since the constants are compile-time ints equal to the old literals, behaviour cannot change, and an integration test adds little. A useful pin would be a small test asserting WARNING_MESSAGE == 2 and ERROR_MESSAGE == 0, so nobody later "fixes" a site to the wrong constant. If checkDati can be driven from a test, I'd also check that an empty codedocdest still returns false and that a registration date equal to the document date still passes.